In MainActivity's onCreate, the results of findViewById are still cast by hand to LinearLayout and VideoView. With the generic findViewById these casts are redundant, clutter the code and trigger lint/IDE warnings. Clean them up without changing behavior.

Right now onCreate looks up the ad container with an explicit (LinearLayout) cast on findViewById(R.id.anuncioz) and the video view with an explicit (VideoView) cast on findViewById(R.id.videoView). The generic findViewById infers its return type from the assignment target, so both casts add nothing. The IDE flags them as redundant and they make the setup code noisier.

I'll drop the two casts and let type inference do the work. The local `anuncio` is already declared as LinearLayout, and the `videoView` field is probably already typed as VideoView, so no declarations need to change. If the field were declared more loosely, inference would follow that type, so it's worth a glance. Behavior stays the same: the same IDs are looked up and the views are used the same way afterward. I don't see a useful new test. Building the project and launching the activity to confirm the banner and the video still appear is enough.